The product ratings summary reads its settings through names about expanding and collapsing text (an "expanded" flag, a "collapsed text" and an "expanded text"), but nothing here expands or collapses. These values actually say whether the ratings count sits inline, how the rating text is styled, and how the cell is aligned. The names should say that, so the ratings view can be read and configured correctly.

Right now `ProductRatingsElement` uses `summaryState.isExpanded()` to choose between `view_product_ratings_summary_swatches` and the plain summary layout. It styles `ratingText` with `getCollapsedText()` and takes the gravity in `applyAlignment()` from `getExpandedText()`. Those names describe a text-expansion feature. In fact the flag picks the inlined-count swatches layout, the "collapsed" text holds font options, and the "expanded" text is really cell-level settings, where the alignment lives. The price element has the same problem with generic names like primary, footer and secondary text.

I'll rename the members and builder setters of `ExpandableTextState` in place to `isNumRatingsInlined`, `getFontOptions` and `getCellSettings`. Each field keeps its role, so layout choice, styling and alignment should still behave as before. I'm keeping the class name and not adding a new settings type, because that would ripple further for no gain. The null guards in `applyAlignment()` must stay: when cell settings or their alignment are missing, the inflated gravity is kept. An unset flag still defaults to false. Wherever the state is built from the API models, the callers probably need to move to the new setters, and I still need to check them. The inline comments in this class still mention "expanded" and could be updated too. A test should check three things: the flag set to true inflates the swatches layout, font options reach `ratingText`, and CENTER and RIGHT from cell settings set the gravity, while null settings leave it alone.